Coroutine launches across the view models and callbacks go through the synthetic default-arguments helper, with null placeholders and a magic mask value of 3. That hides which context and start mode each coroutine actually uses. The wanted outcome is that every launch site states its context and start mode explicitly, so readers can see them and behaviour stays identical.

Right now DeleteRoundCallback calls BuildersKt.launch$default with two null arguments, the coroutine, the mask 3 and a trailing null. The same pattern appears for ReportErrorCoroutine and LoadRoundCoroutine here, and in many other files. The mask 3 means both the context and start parameters take their defaults, so the effective values are EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing at the call site says so, which makes the code harder to read and easy to get wrong if someone edits the mask or the nulls.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the mask selected. The scope each call uses is left untouched. Here that is still CoroutineScope(roundDetailsViewModel.mainScope), and elsewhere either mainScope or Dispatchers.getIO() as before. I'll write the classes out with full package names rather than adding imports, so each call site changes in one place only. The same rewrite has to happen at every launch$default site, including HomeViewModel, ScoreLocationObserver, ClubSaveErrorHandler and the rest. A test should confirm that the delete-failure path still reports the error, that the success path still reloads the round, and that both coroutines are still dispatched through the main scope.